The enterprise certificate student list reports a total equal to the number of students on the current page, not the total across the whole group. The count should reflect the server-reported total, so users see how many students there are overall.

Right now, when a page of enterprise certificate students arrives, the model builds studentBeanList and posts GroupCertificateStudentInfo with studentBeanList.size as the count. That is only the size of the page just loaded, so any header or counter built on it undercounts once the group spans more than one page. The page result probably carries pageInfo with listTotalNum, which is the server's overall total, and that is the value I want to publish.

listTotalNum may be absent (pageInfo can be null) or not a clean number, so I parse it with NumberUtil.parseInt and fall back to pageResult.list.size. That keeps the earlier behaviour when the total is missing, including the empty-page case the comment describes, which should still post zero. The list passed alongside stays studentBeanList, unchanged. A test should check that a page with a listTotalNum larger than the page posts that total, and that a null pageInfo falls back to the list size.